Tapping the follow or invite button on a row in the phone-contacts invite list does nothing. For registered contacts the button should follow or unfollow them. For unregistered contacts it should start the SMS invite. The same fix is needed wherever invite lists handle that row button.

In the phone-contact fragment's item click handler, a type-0 package (a registered friend) opens PersonalAct when the avatar or nickname is tapped. When the view id equals ViewIds.itemAction, it toggles the follow through FollowCache. A type-1 package (an unregistered contact) builds an SMS invite from StringRes.inviteTitle and inviteMessage, also only when the id is ViewIds.itemAction. The row's action button probably now reports ViewIds.followIcon, so neither branch ever fires. I should check that against the shared row layout.

The least invasive fix is to compare against followIcon in both branches and keep all the other logic as it is. The Weibo fragment and InviteFriendsHomeFra have the same check, so they need the same rename. A test should click followIcon on a registered contact's row and assert the follow toggles. It should also confirm that tapping it on an unregistered contact starts the SMS invite.